The location actions code, covering review delete, bookmark, location and review reports, and page loads, hands results back through a scheduler reached by the cryptic call `hi0.a_2.a()`. The same opaque pattern appears in many other view models and repositories across the app. Nobody reading these chains can tell which thread the callbacks run on without chasing the helper. I want every one of these call sites to say plainly that results come back on the Android main thread. Behaviour must stay the same: dialogs, snackbars and banners must still be shown from the main thread.

In `LocationActionsImpl`, six Rx chains follow the same shape: `deleteReview`, `updateBookmark`, `reportLocation`, `reportReview`, `loadPage` and `loadPageFragment`. Each calls `.observeOn(hi0.a_2.a())` and then subscribes. The success and error handlers touch UI: `showDeleteSuccessDialog`, `showErrorDialog`, `showBookmarkSnackbar`, and the reported, unclaimed and claimed banners. So `hi0.a_2.a()` is almost certainly the main-thread scheduler, but the name doesn't say so. I'll confirm what it returns before relying on that.

The fix is to call the standard `AndroidSchedulers.mainThread()` directly at each site, not to wrap it in another local helper that would be just as opaque. The package matters. These chains take `hi0.a_2.a()`, and I'll check that the `locationManager` streams are RxJava 3 types. If they are, this file needs `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Elsewhere in the codebase, chains that used `kh0.a_2.a()` sit on the older `ih0` types and take `io.reactivex.android.schedulers.AndroidSchedulers` instead. If the wrong scheduler type is passed to `observeOn`, it won't compile, so each file has to be matched to its stream type rather than switched by search-and-replace. The same goes for the io-scheduler helper used in some repositories, which becomes `Schedulers.io()`.

Nothing else in this file should move. The handlers, the `DisposableContainer` handling and the comment about the captured activity stay as they are. The delete success dialog and error still go to the activity captured when the confirm dialog was built. On timing, `mainThread()` posts to the main looper, so a callback arrives on a later message even when the source emits on the main thread. That only matches today's behaviour if the old helper did the same, which I'll check before treating this as a pure rename. Once all call sites are converted, the old helper may have no callers left. I'll look at that afterwards rather than assume it can be deleted.

For tests, the key point is that each handler still runs on the main thread. In unit tests I can override the main-thread scheduler through the RxAndroid plugin hook with a trampoline. Then I can check that a successful `deleteReview` shows the success dialog on the passed activity, that a failed `updateBookmark` goes to `showBookmarkError`, and that a `loadPage` success shows the unclaimed banner. A clean build of every converted file also guards against mixing up the two Rx packages.